Our list adapters expose item click listeners through Java-style setter methods, so Kotlin callers wire them up with setter calls wrapped around an object expression. We want every call site to assign the listener directly as a Kotlin property, for consistent, idiomatic code.

Right now RemoteControlActivity builds a RemoteControlAdapter and calls setOnItemClickListener with an anonymous OnItemClickListener. That listener opens a screen based on the tapped nav entry and passes the device SN and pcsDtuSn as extras. The other screens do the same with their own adapters: BmsRemoteControlAdapter, StationListAdapter, ToolListAdapter and others. The adapters are probably moving to a public mutable onItemClickListener property, which makes the explicit setter calls the odd form, or possibly no longer valid. So each caller assigns the object expression to onItemClickListener. That is purely a syntax change: the bodies of onItemClick stay as they are.

I keep each call site's null handling as it is. RemoteControlActivity keeps the `!!` dereference, while callers that use `?.` still skip the assignment when the adapter is null. Every adapter whose setter callers move to property assignment needs a look, to confirm it exposes a settable onItemClickListener with a matching type. A test should check that tapping an item still calls the assigned listener with the right nav item, so the screen opens with the same extras.